Unpacking a zip archive, whether into the web cache or into a directory on disk, leaves file handles open whenever something fails partway through. The archive stream and the current entry's output stream are only closed on the normal path. A bad archive, a failed write or a reflection error therefore leaks descriptors, and repeated failures can exhaust them. Separately, when the cache path catches a non-`Exception` throwable such as an `Error`, the logging step itself blows up instead of reporting the failure and returning false. Both unpack routines should always release their streams and fail cleanly.

Both unpack methods open a `FileInputStream` on the archive, wrap it in a `ZipInputStream`, and for each entry open a `BufferedOutputStream`: onto the cache result's output stream in the first method, onto a `FileOutputStream` in `unzipToCacheFile`. All of these are locals declared inside the `try`. When any call throws (`getNextEntry`, `read`, `write`, the reflective `invoke`, or `resolveEntryFile`), control jumps to a catch that logs and returns false. Neither the archive stream nor the entry stream being written is closed on that path.

The first method's `catch (Throwable t)` calls `LogUtil.e((Exception) t)`. If `t` is an `Error`, for example a linkage problem from the reflective lookups of `android.net.http.Headers` or `android.webkit.CacheManager`, the cast throws `ClassCastException` inside the handler. So the method neither logs nor returns false. I am widening `LogUtil.e` to take a `Throwable` alongside this, so the cast can simply go away.

To close the streams, I hoist `zis` and `bos` out of the `try` as null-initialised variables and close both in a `finally`, output stream first, then the zip stream. Closing `zis` should also close the underlying `fis`. I considered try-with-resources. But `bos` is reassigned once per entry inside the loop, which doesn't fit a resource declaration. Restructuring the loop body into its own try would be a larger change than needed. A small private helper that closes a non-null `Closeable` and logs any `IOException` keeps each `finally` short and stops a close failure from masking the original result.

On the success path the loop probably already closes each entry's `bos`, so the `finally` will close the last one a second time. That needs a look. A repeated close on a `BufferedOutputStream` may try to flush into an already closed stream. If that raises an `IOException`, the helper just logs it and the method's return value is unaffected. Only the most recent `bos` is tracked. Earlier entries are handled by the loop's own close, so a failure mid-entry leaves at most the current one to clean up, which is exactly the one `bos` still refers to. If opening the `FileInputStream` itself fails, both variables are still null and the helper does nothing.

A test should feed `unzipToCacheFile` a truncated or corrupt archive, or an entry whose target cannot be written. It should assert a false return and that the archive file and the entry output are no longer held open; on Android, re-opening or deleting the file afterwards is a practical proxy. A normal archive should still extract fully and return true. For the cache path, a test that forces an `Error` out of the reflective setup should see the method return false rather than throw.